Several methods across the app declare throwaway local variables that only hold a value until the next line uses or returns it. Examples are a null-initialised JSON object and a copied currency string. These are redundant casts and needless temporaries. The code should be tidied so it reads directly, with behaviour unchanged.

In the price-loading loop, `details` is declared as null and then assigned on the next line. It is built from `(String) productPrice`, but the enhanced-for already types `productPrice` as a String, so the cast does nothing. I'll declare and initialise `details` in one statement and drop the cast. In `formatPrices`, `currencySymbol` is just a copy of the field `currencyCode`, so I'll pass `currencyCode` straight to `String.format`. The output is still the currency code, a space, and the price from the "0.00" DecimalFormat.

This is part of a wider sweep that inlines similar temporaries in the video helper, the authentication response readers, the trial-period message and the system UI flags. Each of those is a pure refactor too. I'm not renaming `currencyCode` to suggest it is a symbol, and I'm not changing the format. That would change visible text. Existing price-display checks should keep producing identical strings, and a compile check covers the rest.